The game-record DAO works but is very hard to read or maintain. It refers to its base classes, statement type, coroutine types and helpers through short, unclear names like h_2, n_2, k_2, d_2 and x_2, and calls single-letter methods like W, A0, d and g. Nobody can tell from the code which adapter inserts, which binds a long or a null, or where a transaction begins and ends. I want it written against the standard, recognisable Room, SQLite and Kotlin coroutine APIs, in step with the other DAOs and the database class, with no change in behaviour.

Right now GameRecordDaoImpl keeps a RoomDatabase plus an insertion adapter typed h_2, a deletion adapter typed g_2, and four prepared statements typed n_2. Each anonymous subclass overrides d() to return its SQL, and the adapters override g(k_2, TaskEntry) to bind values. Binding calls W for longs, c for strings and A0 for nulls. insert() calls __db.d(), e(), C() and i() around h(gameRecord). findById builds an m_2 with m_2.a, gets a CancellationSignal from c_2.a(), and hands a Callable to f_2.a. clearAll hands one to f_2.b and returns x_2.a. None of these names says what it is. I can only work out their meaning from how they are used.

Going by usage, each name has a clear job. h_2 and g_2 take a query plus a bind step, so they are the entity insertion adapter and the delete/update adapter. n_2 is the shared prepared statement, with a() to acquire it and f() to release it. k_2 is the SQLite statement. d_2 and x_2 sit where a continuation and a unit result belong. On the database, d, e, C and i follow the assert-not-suspending, begin, set-successful, end transaction pattern. In findById, b_2.e looks up a column index or throws, c_2.c runs the query, and j() releases the query. Both f_2.a and f_2.b execute a callable on the database, one with a cancellation signal and one with an in-transaction flag. The standard CoroutinesRoom.execute overloads cover both.

Since every mapping is one to one, I want to rename in place and not restructure. I could rewrite the DAO as a cleaner hand-written class or as a Kotlin interface, but that would alter control flow that already works. That includes the try/finally that closes the cursor and releases the statement, and the explicit transaction around insert. A plain rename keeps every SQL string, bind index, null branch and return value the same. That makes the work easy to check by reading.

The edge cases should carry over unchanged. Name and key keep their null branches, so a null name still binds NULL in column 3 and a null key binds NULL in column 4. The delete adapter still binds NULL for a null key, which matches nothing, as its comment already notes. findById still yields null when moveToFirst fails, still takes only the first row, and still releases the query in finally. clearAll still runs executeUpdateDelete inside a write transaction and returns the unit instance. Because clearAll and findById are suspend-style entry points taking a Continuation, the interface signatures must line up with TagDao. I'll need to check that TagDao uses kotlin.coroutines.Continuation and kotlin.Unit, or it won't compile.

This can't be done to one file alone. AccessRecordDaoImpl, DraftDaoImpl and AppDatabase_Impl use the same unclear names, including E for the draft rating. They have to move to the same APIs together, or shared types will mismatch. The comments in AppDatabase_Impl that mention methods by letters such as a and g should name createAllTables and the validation step instead. Other call sites and the DAO interfaces probably need a look too.

A test should pin down behaviour, not names. Inserting a TaskEntry and reading it back by id should round-trip id, state, name and key. This should also hold with a null name and a null key. Inserting a clashing record should overwrite it. findById on a missing id should return null. clearAll should empty the table and complete with Unit. deleteById and both update statements should touch only the matching id.